When a category request fails at the network level, the loader only prints the error and never tells its callback. Callers that show a progress view while categories load keep it on screen forever. A failed request should reach the callback like a failed HTTP reply, so callers can hide the loader.

Right now `onResponse` passes `response.body()` to `callback.onCategoryLoaded`, inside a try/catch that prints any exception. A non-2xx status therefore already reaches the caller as a null body. `onFailure`, however, only calls `t.printStackTrace()` and returns. Any progress view the caller put up never gets dismissed. The existing comments even warn that callers must not rely on the callback to hide their loader. I want null to mean "load failed" in both paths, so I'll call `onCategoryLoaded(null)` from `onFailure` too. That is better than adding a separate error callback, because callers already have to handle a null body, and no interface changes.

The same pattern shows up in several other category loaders, so each one needs the same line. I also need to update the comments that describe the old behaviour. Callers probably need a look to confirm they null-check before using the model. In `onFailure` the call is not wrapped in try/catch, so an exception thrown by the callback there would not be caught. A test should simulate a network failure and check that the callback receives exactly one null.